Tests that attach files currently simulate the system file chooser themselves, each repeating the same Robolectric steps and casting workarounds. Picking a file should be one step on the test phone that any test can reuse, so attachment tests stay short and behave the same way.

Today the attach helper in MeetingTest does the whole file-chooser exchange by hand. It builds a content URI under content://files/ from the file name and registers an input stream supplier for it on the activity's content resolver, returning the text as UTF-8 bytes. It then taps the button, feeds back a RESULT_OK result carrying that URI through shadowOf(activity).receiveResult with phone.outside, and settles. This is harness plumbing, and any other test that attaches something would copy it. The same kind of cleanup is happening in NewsTest, whose reflective routing workaround is going away, so test classes should lean on the harness instead of patching things locally.

I want Phone to own this as a chained pick(name, text) call after tap, so attach becomes phone.tap(button).pick(name, text). I keep the private attach helper as a thin wrapper so its callers stay untouched. Phone's pick has to register the stream, deliver the OK result with the URI to the pending request, and settle, as the inline code does now. A meeting test that attaches a file and submits should still see the file's name and content reach the server.